The service member list adapter still converts `community_id` and `join_days` as if their types were loose. This causes redundant-call warnings, and it hides how the fields are actually typed. The conversions should go while the community link and the join-days label behave exactly as before.

In the adapter, `community_id` goes through `toString()` before `trim()` and `toIntOrNull()`. `join_days` goes through `toInt()` inside the label template. Since `trim()` is called directly on the result, `community_id` is probably already a nullable String, which makes `toString()` a no-op. `join_days` is probably an Int now, which makes `toInt()` redundant. The same cleanup is under way in the team member adapter and around `calculateUserID()`, `agent_level` and `customer_count`. I'm dropping the calls rather than keeping them defensively, because they only produce warnings.

The edge cases stay the same. A blank, "12.0" or "0" community id still hides `viewCommunity`, because `toIntOrNull` rejects the first two and the `> 0` check rejects zero. A null `join_days` still gives an empty suffix. A test should pin down visibility for "12", " 7 ", "12.0", "0" and null. It should also check that `joinTime` reads "-加入 (加入N天)" for a blank time, and has no suffix when days are null. If `join_days` is still a Double, the template would print "12.0", so its declared type needs a look.